Several Robolectric job tests each carry their own private copy of the same helper that finds the first view of a type under a root. Many also repeat the same inline measure-and-layout boilerplate on a 1080×1920 screen to make lists and pagers create their children. Fold these duplicates into the shared test utilities so the tests stay short, consistent and easy to change in one place.

Today IssuesTasksJobsTest has a private static find(View, Class) that walks the view tree depth-first and returns the first instance of the type, root included, or null. Its rows(RecyclerView) helper measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before checking getChildCount() > 0. AssetsJobsTest and GalleryJobsTest hold byte-for-byte copies of find. The same measure/layout pair is repeated in WorkOrdersJobsTest, InspectionSheetsTest, and the Kotlin tests ChatJobsTest, MoreJobsTest and LocationTest. The tests already share a Ui helper class with idle, await, withText and similar, so that is the natural home.

I'll add a public static generic find and a layOut(View) to Ui, keeping the same traversal order and the same dimensions so behaviour doesn't shift. Then each caller switches to Ui.find and Ui.layOut and its private copy goes away. Keeping the name find makes call sites obvious. No new test is needed; the existing suites are the check. The context-menu lookup should still pick the ListView in the last root view, and the rows still have to appear after layout.